In the product list's filter panel, there is no way to filter by brand. The list can only be narrowed by price and by attribute options. Users should be able to pick brands from the brand drawer, reached from the filter panel, and have the chosen brands combine with attribute options to narrow the results.

ProductFilterTypeAdapter binds each CacheAttrsFilterVO row in the filter panel. Tapping a row's header toggles `data.isExpanded()` and calls `notifyDataSetChanged()`, and the row's options go into a nested ProductFilterTypeAttributeAdapter. Brands are not shown there. The helper that builds the attribute list is getting a "brand_code" row with no options, named 品牌, whenever `filterVO.getBrand()` is non-empty. Listing every brand as an option would be too long, so that row should open the brand drawer instead of expanding.

In the adapter, when `attr_key` equals "brand_code", I set a click listener on `tv_select_name` that calls `openDrawerLayout()` on the ProductView. The adapter can be hosted by a fragment or an activity, so I use mFragment when it is a ProductView and otherwise cast mActivity. That cast probably holds for the products screen, but I still need to check it. A test should open the filter, tap the brand row, tick a brand, submit, apply the filter, and assert that the list narrows to that brand's items.